The browse tests pick a tab's image grid by asking the pager's adapter for it. That can hand back a grid other than the one on screen, especially after the user leaves the category screen and comes back. The tests should check the grid actually shown.

Right now page(tab) casts screen.vpCategory's adapter to ViewPagerAdapter and calls getItem(tab). With a fragment pager, getItem probably builds a fresh fragment instead of returning the one the pager attached. After a return to the category screen, the pager keeps the fragments it had before, so the test may click and inspect a grid that has no place on screen. It also ties the test to the concrete adapter class. Asking the adapter in some other way would still go through it, so I skip it. I'll go to what the screen really holds: walk screen's getChildFragmentManager().getFragments() and pick the ImageListFragment whose category equals screen.categories.get(tab).

The method returns null when no attached fragment matches, for example for a tab the pager hasn't created yet. It casts every child fragment to ImageListFragment, so it assumes the category screen hosts nothing else as children. That needs a look if other child fragments appear. This lets me drop the ViewPagerAdapter import and add the Fragment import. The tests should show that, after leaving and returning, page(tab) yields the attached grid for that category, not a detached copy.